The full-screen KRN bottom sheet's navigation bar can't do anything yet. It has three button slots on each side, but all of them stay hidden. Nothing reacts to a tap, so a user on a full-screen sheet has no visible way to close it. Pages also can't put their own buttons in the bar.

The bar should always show a close icon on the left, and tapping it should close the sheet. It should also show the page's own buttons: up to two more on the left and three on the right, as the page's navigation settings describe. When one of those is tapped, the page should be told which button it was, by its id, through "krn_bottom_sheet_on_navigation_click".

Today every slot in the bar comes from `button()`. It creates a plain ImageView sized 24dp, sets the given start and end margins, adds it to the side's LinearLayout and leaves it GONE. `leftStartView` is one of those. No view gets a click listener, and the bar has no way to pass a tap outward. `pageState` is a `KrnPageConfig`, which holds a title but doesn't describe buttons, a close icon type or bar colours. That is why the bar can't show anything beyond the title.

I'm moving the bar onto `NavBarConfig`. It carries the title as `titleText`, left and right button lists, a `closeType`, background colours and `disableDarkMode`. Everything else that reads `pageState` has to move with it. That means `TitleLayoutTask`'s field and constructor, `KrnContainerUtils.isDarkModeSupported`, and the `TitleLayoutTaskTest`, which now sets `titleText`. I keep the field name `pageState` so those readers change only their type. I add `getNavigationConfig` and `setNavigationConfig` as the named way in.

The close icon needs to remember whether it is drawn for a light bar or a dark one. So `leftStartView` becomes a `KrnNavIconView`, an ImageView subclass holding an `iconStyle` (1 or 2). I still want the same size and margins as the other slots. I split `button()` into a constructor step and an `addButton()` step that sizes, margins and hides any ImageView. The close icon goes through `addButton()`, then is made VISIBLE right away. Keeping the field names `leftStartView` … `rightEndView` means `TitleLayoutTask`'s side-width measurement keeps working. The test's arithmetic, where the left side is 24 + (24 + 8) = 56, probably already assumes the close icon takes up space. I add getters with plain names like `getCloseIconView` and `getLeftFirstButton` so callers don't need to know which slot is which.

For taps I considered separate callbacks for close and for page buttons. I went with a single `OnNavigateClickListener` that gets the view and a `NavBarConfig.Button`, where a null button means the close icon. The bar stays unaware of what closing or dispatching means. The app-side `NavigateClickListener` decides: null calls `closeSheet(true)`, and otherwise it dispatches "krn_bottom_sheet_on_navigation_click" with the button's id to the `rnFragment`, if there is one. Both the close icon's lambda and the ones `bindButton` installs read `navigateClickListener` when the tap happens. So setting the listener after construction, or replacing it, works, and a null listener just ignores the tap.

`bindButton(view, button)` is the one place a page slot is shown or hidden. With a null button it sets the view GONE and clears its click listener, so a slot that loses its button stops reporting the old one. With a button it makes the view visible, sets the content description to the id (empty rather than null via `StringUtils.emptyIfNull`), and attaches a listener that hands back that exact button. It doesn't check `isValid()`. Whoever maps the config's lists onto the slots probably needs to skip buttons with empty ids and stop at two left and three right. I still need to look at that caller, and at where the icon resource is picked from `closeType`.

A test should pin down these cases:
- A new bar shows the close icon and hides the five other slots.
- Tapping the close icon calls the listener with a null button.
- `bindButton` with a button makes the slot visible, sets the content description to the id, and a tap passes that same button.
- Rebinding with null hides the slot and leaves it with no click listener.
- A tap with no listener set doesn't crash.
- The title layout test still gets its expected width with `NavBarConfig`.